The sign-up form should let users pick a language drawn from the countries whose phone numbers the app accepts. Today the country type is imported from different, disagreeing packages, so the parts that must share it cannot work together. Everything should use one country type.

This file imports `CountryResource` from `identity.countries`. The pickers item wrapper imports it from `identity.country`. At most one of those can be the real type, so country objects passed between the pickers and the formatting and input code probably don't line up. The countries the form needs come from the MSISDN parser: each `CountryFormat` in `msisdn` hands out its resource. So the natural home for `CountryResource` is next to `CountryFormat` in `msisdn`. I'm moving every importer there rather than keeping a separate countries package that `msisdn` would then depend on. Here that only means switching the import path. Nothing else in this file changes.

I still need to search the project for any leftover references to the old `countries` and `country` paths. A test should pin down that the language picker offers one entry per supported format. It should also check that reading a selected country returns its format code in upper case, such as "PL", and that an empty selection reads as null.